The invitee list export puts each invitee's name in the first column and the email in the third. Our import treats the first field as the email address, and the invitation list data now stores the email first and the name after it. As a result, exported lists cannot be fed back in cleanly. The exporter also still uses the old invitee accessors, message type and utility method names, which the rest of the invitation code has moved away from. The export should write email first, then the optional column, then name, then the attributes, and it should build against the current shared APIs.

Right now `writeInvitee` writes `invitee.getName()` as the fixed first field. If `settings.isAttachFile()` is set, it then writes the filled-in sender name. After that comes `invitee.getEmail()`, and then the attribute columns in `columnNames` order. The Javadoc on `writeHeader` describes that same order: name, optional, email, attributes. Error handling collects `MessageItem` objects through `messages.addItem`. The report mail reads them back with `getItem`, `getName` and `getChoices`. It formats them with `Utilities.formatMessageArgs`, and the sender and recipient names come from `extractName` and `localize`.

The order is the real problem. The file parser decides there is no header when the first field is already an email address, and it then treats column 1 as the email. `InvitationListDao` now maps column 2 to the email and column 3 to the name, using `setInviteeEmail` and `setInviteeName`. So the exporter is the one place that still leads with the name. I swap the two fixed fields so the email leads and the name follows the optional column. The optional column stays in the middle, so anything already positioned relative to it keeps the same offset. The `true` flag on the first `writeField` call stays with whatever is now first. I also update the Javadoc on `writeHeader` to say email, optional, name, attributes. The header body itself still needs a look, because the comment says the two orders must match exactly and a header that still says name first would mislabel every row.

Everything else here is adapting to renamed shared pieces rather than changing behaviour. `MessageItem` becomes `ValidationMessage`, and I add items with `add` and read them back with `get`, `getKey` and `getArgs`. I keep the severity `2` and the same message keys and argument arrays, including the single-element invitee id array in the per-invitee failure path. The utility calls move to `getSenderName`, `getSenderAddress` and `getMessage`. Some of these names read oddly for what they are applied to, for example `getSenderAddress` on a localized label. I need to confirm that each one returns what its predecessor did and is not just a similarly typed method. The overloaded `getMessage` also has to accept both the single-argument form and the key-plus-args-plus-filename form used in the report loop.

Edge cases are few. An invitee whose lookup throws still adds one message and bumps `errorCount` without writing a partial row; I should make sure of that, since a half-written row would shift the columns. In the aborted case the report still starts with the abort message, formatted with the file name as its argument. Any other caller that consumed this exporter's message list through the old type probably needs the same switch.

A test should export a small list both with and without `isAttachFile`. It should assert that the header and every row start with the email, that the sender column appears only when the flag is set, and that the name and then the attributes follow. It should feed the output back through the file parser and check that the email column is recognised. It should also force one invitee lookup to fail and check that the report mail contains the formatted message with that invitee's id.